The wrap-around delta between 16-bit sequence numbers comes out one short. Going from 65530 to 5 yields 10, but the true forward distance is 11. This miscounts gaps and reordering across the wrap. Deltas across the boundary should be exact.

In `wrappedDelta`, a raw delta over 1000 in magnitude counts as a wrap. The code then computes the distance as min minus max plus 0xffff. A 16-bit counter has 65536 values, so the modulus must be 0x10000. Adding 0xffff undercounts every wrapped distance by one. The simplest check is a step from 65535 to 0, which should be +1 but currently comes out as 0. The explanatory comment repeats the same arithmetic slip with 65535 and 10, so it needs to say 65536 and 11.

The fix is to change the constant to 0x10000. The `dist < 1000` test and the sign handling stay as they are. Other files probably depend on the old off-by-one through callers or expected test values, so those still need a look.

Tests should pin down these cases: 65535 to 0 gives +1, 0 to 65535 gives -1, 65530 to 5 gives +11, and a non-wrapping case such as 100 to 90 gives -10.